The chat room screen no longer lines up with the chat view model, its layout binding and the shared helpers it depends on. Its LiveData observers are attached to the wrong streams, so for example a bottom-visibility value opens the terms of use. Several calls point at names the helpers no longer have, and the keyboard listener goes through an unclear call. The screen should react to the correct event for each handler: opening a chat, the opponent's info, keyboard, profile, free count, menu, notification settings and the conversation guide. The centre photo should show the full-size image.

Today the activity's observer block pairs each view-model stream with a handler, but the pairs are shifted. `bottomVisibility` drives `openTermsOfUse`, `menuItems` drives `handleChoiceChange`, `dismissEvent` drives the keyboard handler, `finishEvent` opens the user profile, `connectionState` opens the more-menu, and so on down the list. The keyboard listener is registered through `zl.b_2.c(activity)`, and it is unclear what that is. The binding fields it touches (`messageView`, `recyclerView`, `imageCenterPhoto`, `buttonClose`, `buttonOpen`, `buttonChatOpen`) and helpers such as `ConsumeButtonStates`, `toImageUrlAuto100` and `PurchaseGemBottomSheetDialogFragment` also no longer match what the rest of the code exposes. The message holders are being moved to `checkPendingFlag`, `getConnectionState` and `toFullUrl` at the same time, so the activity has to use the same vocabulary.

I fix this by wiring each handler to the stream whose payload it actually expects. I do not try to keep the old names alive with aliases in the view model. Aliases would only preserve the mismatched pairing and make it harder to see which event drives which handler. The new wiring is: `chatOpenedEvent` goes to terms of use, `getOpponentInfo()` to the choice change, `getKeyboardEvent()` to keyboard visibility, `getProfileEvent()` to the profile, and `getFreeCount()` to the open-button state. `getOpenAnimationEvent()` fades the banner, `scrollEvent` scrolls to the latest message, and `finishEvent` handles close. `resultEvent` shows the refund-failed dialog, `freeCountEvent` the exhausted-free-chat dialog, and `getMenuItems()` the more-menu. `getNotificationSettingEvent()` opens notification settings and `getPendingQueue()` opens the conversation guide. For the keyboard I register through `KeyboardVisibilityEvent.setEventListener`, which says plainly what it does.

The view references move to the current binding ids. The message bar becomes `viewGuideMessage`, used for the touch-outside check, the divider, the send listener, onPause and the keyboard handler. The list becomes `listItems`, the photo `imageProfileMain`, the close control `imageAvatar`, and the open button `buttonConsume`. The open-button state is now set with the `setChatOpenButton` extension on the button. The photo click calls `checkPendingFlag()`, the same as the picture click in the message holder, and `onOpenClick` now receives the view. The centre photo loads `toFullUrl()` rather than the 100-size variant.

Some edge cases need care. `handleChoiceChange` has to accept `Pair<String?, String>`, because the previous choice is probably null the first time through. I still bail out only when the whole pair is null. `sendMessage` must still clear the input only on success, now through `clearMessage()`, so a failed message stays editable. The exhausted-free-chat path still reads gender to pick a statistics type, with any gender other than 0 or 1 giving null. That value now comes from `viewModel.profileRepository.myGender`.

Several other pieces have to follow. The gem sheet becomes `PurchaseGemButtonSheet`, including its `CloseCallback`. `PurchaseChatOpenDialog` now takes `Glide.with(activity)` in the slot where `billingManager` was, and I should confirm that its constructor expects that. The intent factories become `createIntent` on both `UserProfileActivity` and `ReportDialogActivity`. The safety-centre statistics call becomes `send`. Returning from settings calls `enableNotification()`. The base activity probably now declares `onPurchaseCompleted`, so I add an empty override here.

A test should pin down the pairing: posting to each stream fires exactly its intended handler. For instance, a value on `getProfileEvent()` starts the profile screen, and one on `getMenuItems()` shows the more-menu rather than any other handler. It should also check that a null first element in the opponent-info pair is not dropped, that a failed send leaves the text in place, and that the centre photo requests the full URL.